The Verruckt structure piece carries its own full copy of the Nacht der Untoten piece's code: template setup, saving and loading of the template and rotation, data-marker handling for chests and perk machines, and sinking the template below the surface. The two structures are meant to behave the same way, but every fix or tweak has to be made twice and the copies can drift apart. Verruckt pieces should place and fill their template exactly as Nacht der Untoten pieces do, while keeping their own piece type and template, and existing saved Verruckt pieces must still load.

Right now the Verruckt Piece extends TemplateStructurePiece directly. It stores templateLocation and rotation, builds PlacementSettings in setup, writes "Template" and "Rot" in func_143011_b and reads them back in its NBT constructor. In func_186175_a it clears the chest marker and sets the chest's loot table, and it replaces each perk_machine marker with a random listed machine, a Wunderfizz, a Perk-a-Holic or a model machine. func_230383_a_ samples the heightmap and moves the origin down while placing. It also has its own private getDirection. All of this stands beside the Nacht der Untoten Piece, which is the same kind of template piece for the same purpose. The file's own doc comment says the data markers are filled "the way Nacht der Untoten does".

The real need is a single source of truth. The only things that really set Verruckt apart are its template location, which the file's start method already passes in, and its IStructurePieceType, ModFeatures.verruckt_piece. The type is what the saved piece is tagged with and what picks the reader when a world loads, so it has to stay Verruckt's own. That rules out simply building a NachtDerUntotenPieces.Piece for Verruckt. The Nacht piece's constructors hard-code ModFeatures.nacht_der_untoten_piece in their super calls.

So I add protected constructors to NachtDerUntotenPieces.Piece that take an IStructurePieceType: one for a fresh piece (type, manager, location, position, rotation) and one for loading (type, manager, compound). The existing public constructors delegate to them through this(...) with nacht_der_untoten_piece, so Nacht's behaviour and signatures stay as they are. The Verruckt Piece then extends NachtDerUntotenPieces.Piece and keeps only its two public constructors, each passing verruckt_piece up. Its signatures don't change, so anything that builds it through those constructors, such as the piece-type registration, should still work; I'll confirm that. I considered pulling out a shared abstract base class, but Nacht's Piece already holds the whole behaviour. Passing in the type is the smallest change that removes the copy without moving logic around. The now-unused imports and the private getDirection go away with the copy.

Edge cases. Loading depends on the "Template" and "Rot" keys. The inherited reader reads exactly those names, and Rotation.valueOf throws IllegalArgumentException for a bad name, as the Nacht comment notes. I still need to check that the inherited func_143011_b writes them under the same names, so that Verruckt pieces saved before this change still load. The bigger question is placement. The Verruckt copy sampled the surface at template offset (5, 0, 3) and moved the origin by i - 90 - 2. After this change the inherited func_230383_a_ and marker handling decide both, so I need to look at Nacht's version to be sure the Verruckt template still lands at a sensible depth. The marker names "chest" and "perk_machine" in the Verruckt template probably need the same check against what Nacht handles.

Beyond the Nacht constructors, nothing else should need to change. Nacht's Piece must stay non-final, and its setup, which is private, is still called from its own constructor, so the subclass doesn't need to reach it.

A test should build a Verruckt piece and check three things. Its type should be verruckt_piece, not nacht_der_untoten_piece. Its NBT should round-trip through the Verruckt reader with the same template location and rotation. A Nacht piece should still report its own type. If the harness allows it, placing both pieces and comparing how their perk_machine and chest markers are filled would show the behaviour really is shared.